The lucky-bag rule dialog sets its rounded gradient background through an older, differently shaped helper than the one the rest of the lucky-bag and gift screens are moving to. Bring this dialog in line with the shared extension style so gradient backgrounds are set one consistent way across the module.

In onViewReady the dialog calls setGradientBackground with binding.container as the first argument, a named listColors array of c_FFC5C8FF to c_FFFFFFFF, and R.dimen.dp20 for the corner radius. Other screens in the same area, such as the gift adapter and the gift activity, are switching to calling setGradientRadiusBackground as an extension on the view, passing the colour array and the radius dimen positionally. I want this dialog to use the same call so the lucky-bag UI has one idiom for rounded gradients. I won't keep the old top-level form next to the new one.

The colours and the dp20 radius stay the same. I have to check the remaining arguments after the radius, since they continue past what I'm editing. Any orientation should be passed by name, as the adapter does, and should still match the extension's parameter order. The old setGradientBackground import probably stays because other code may still use it. A quick visual check should confirm the container still shows the same rounded gradient.